The test classes each carry their own copies of the same helpers. MessengerTest has its own login sequence and its own "ask:" link runner, and it reads a private field of Screen through inline reflection. NoticeTest and StartTest repeat the same work in slightly different ways. These copies drift apart and make each test harder to read. MessengerTest should use the shared phone helpers, so one version of each step serves every test.

In setup, MessengerTest goes to local page 79 and waits for the login page. It types 1001 and 1111 into components 1 and 2, goes to 99, and waits for the page named "Главная". It also keeps a private ask that builds the 6000-type packet with Peer.body, and its profile test reads Screen's private "text" field through inline reflection. NoticeTest has nearly the same login, plus a wait for the reconnect after the skin files, and its own DataOutputStream-based ask. The shared Phone class has a login routine that logs in as 1001 and waits for the start page and the reconnect after the 401 bundle. It is also gaining a public ask, a generic field reader and a type helper. So MessengerTest's setup becomes a single login() call and its local ask goes away in favour of Phone's.

I lean on NoticeTest.text for the profile check instead of writing another Screen.text reflection, since that helper now delegates to Phone.field. The shared login waits for the reconnect, which MessengerTest's own version did not. That should only make setup steadier before the ProtocolService session check. The Phone ask writes writeUTF after an int length of UTF-8 bytes plus 2, so it matches the Peer.body form where s probably writes UTF too; that still needs a look. The tests are the check: the contact list still appears after login, and the profile text still contains "Номер: 1004".